In the commodity specification screen, the price and stock fields on SKU rows behave badly once the list scrolls. A recycled row shows whatever was typed into the row it used to hold. Typing in one field can also overwrite the price or stock of other rows in the caller's maps. A sku_value that ends in "#" can crash the bind. Each row should show and edit only its own price and stock as held in the caller's maps. Removing a row should not leave its values attached to the rows after it, so the data sent on save matches what the merchant entered.

Today CommodityAdapter's convert calls addTextChangedListener on the price and stock EditTexts every time a row is bound, and never removes anything. A recycled EditText therefore collects one watcher per bind. Each watcher writes under helper.getPosition(), so one keystroke can store the same text under the holder's current position several times. The field is also never filled for the row being bound, so it keeps the previous row's text on screen. The null-map note in the constructor doc no longer fits either: the caller's maps are what the rows should display.

My fix keeps one watcher per field. I store it in the view's tag, and on each bind I remove the tagged watcher first. Then I set the text from contentPrices and contentStocks using the same helper.getPosition() key the watcher writes with. Only after that do I attach the new watcher and tag it. Because the text is set while no watcher is attached, filling the field is not recorded as an edit. I prefer this to guarding writes with a flag, because guarding still leaves stale watchers piling up. On the first bind the tag is null, so I pass null to removeTextChangedListener, which I expect to be a no-op; that is worth confirming. I also need to check that nothing else uses these views' tags. A missing map entry sets null text, which should show an empty field. Since the fields now read from the maps on every bind, the maps may not be null, and I will update the doc to say so.

The name split has its own problem. split("#") drops trailing empty strings, so "Red#" returns one element even though indexOf("#") finds a "#". The branch that reads split[1] then goes out of bounds. Passing -1 as the limit keeps the empty second part.

ExitCommodityAdapter needs the same treatment, and it should read from the maps instead of item.getGs_price(). Both activities key the maps by row index plus one, so removing a row from skuRequestList must also shift the later keys up by one; a shared helper should do that. ExitCommoditySpecificationActivity also joins the two spu_id names without "#", and that join needs the separator so the split works. Tests should cover these cases: a recycled row shows its own map values; an edit changes only that row's key; binding never writes to the maps; and "Red#" binds without a crash, with name2 empty.